The search screen's view lookups are cluttered with explicit casts that add nothing. Every `viewId(...)` result is cast to the field's type, and every `aq.id(tv)` call is wrapped in an `(AQuery)` cast. There is also an `AQuery` import that exists only for that cast. The same pattern runs across many other activities. The code should read cleanly, without the IDE's redundant-cast warnings, and behave exactly as it does now.

In `findid()`, each field (`flHotSearch`, `flHotSearchHistory`, `edt_hot_search`, `tv_cancel_search`) is assigned from `viewId(...)` through an explicit cast. Other activities already assign `viewId(...)` straight to typed fields; `ActivityProductDetail` does this for `lvShopComment` and `img_collect`. So the base class's `viewId` probably already infers its return type from the assignment target, and the casts are redundant. The `((AQuery) aq.id(tv)).text(...)` calls in both the hot-search and history loops look the same. `aq.id(...)` probably already returns an `AQuery`, so the cast, and the import that exists only for it, can go.

I'll drop the casts rather than change `viewId`'s signature, because the helper already does the right thing and only the call sites are noisy. Removing a cast shouldn't change runtime behaviour. With a generic helper, a field whose declared type doesn't match the layout still fails at the assignment, just as the explicit cast does now. Inference only works where there is a target type, so each call site needs a quick check. Plain field assignments are fine, and I'll leave the `(TextView) view.findViewById(...)` casts on the inflated tag items alone.

The same cleanup applies across the other `BaseActivityWithSwipe` subclasses, together with any imports it leaves unused. There's no new logic to test. What needs pinning down is that the project compiles without those casts and that the search screen behaves as before. The hot and history tags should still show their text and still launch a search for that label when tapped.